Sweet Guard is meant to strip every effect that fails the m_19486_ check from an entity on each tick. Today it removes those effects from the same active-effects collection it is looping over. That can break or cut short the loop, so an entity with several such effects may keep some. Clearing them all in a single tick should work reliably.

SweetGuardEffect.m_6742_ loops directly over pLivingEntity.m_21220_(), the entity's live collection of active effect instances. Inside the loop it calls m_21195_ for any effect whose m_19486_ check is false. That call probably removes the entry from the same backing map, so the collection changes while the loop is still running. Depending on the collection type, that either throws a concurrent-modification error or skips entries. The existing test runs three ticks before checking for two effects, which fits with only some effects being removed on each pass.

The fix is to loop over a snapshot made with List.copyOf and keep removing from the live collection. I prefer this to collecting the effects first and removing them afterwards, because it leaves the loop body unchanged. It also matches the same fix in GhostDispellingEffect. The test should expect the result after a single tick: only two effects remain, and the one that passes the check, f_19596_, is still present.